When several calls are refused with the same expired JWT at the same time, each one refreshes separately and the same refresh token gets spent more than once. After an expiry, refused calls should share a single refresh. A call that was refused with a token that has since been replaced should simply retry with the current one. That keeps sessions from breaking at startup.

Today authenticate runs for every 401 independently. It reads the refresh token, calls RefreshApi, stores the new pair and retries. When the app starts with an expired JWT, several tab calls can be refused side by side. Each then calls RefreshApi with the same refresh token, probably with a new token from the server each time, or a refusal for the later ones. The sign-in tests have been working around this with a quiet() helper that waits until no call is in flight before expiring the token.

I am making authenticate @Synchronized so only one refresh runs at a time. Locking alone is not enough: the second caller would still refresh once the first is done. So first I compare the Authorization header of the refused network request with "Bearer" plus the stored JWT. If a non-empty stored token differs, another call has already replaced it, and I return response.request unchanged. The interceptor then attaches the stored token on the retry. If no JWT is stored, it falls through to the normal refresh path. A test should pin down that a call refused with old-jwt, while new-jwt lands in storage, retries with new-jwt and reaches the server only twice, with no refresh. The startup test then expects one REFRESH, and quiet() can go.